When a page inside the SDK's web view links to a download, the link is opened with an intent aimed at one particular stock browser activity. On devices without that browser the download silently fails. The link should instead go to whatever browser the device has that handles web links, and a test should prove it.

Today WebDownloadListener builds an ACTION_VIEW intent for the download URL and then pins it to a hard-coded browser class name. On a device where that package does not exist, startActivity throws. The catch block only logs the exception, so the user sees nothing happen. Plenty of devices ship without that browser, so the explicit class name is the cause. The fix is to drop it and send a plain ACTION_VIEW intent with the URL, which lets the system resolve it to any installed browser or show a chooser. I don't want to probe for specific browser packages, because that just swaps one brittle guess for a list of them.

The test extends the existing float-jobs test, right after the APK install check. It registers a fake browser activity with an ACTION_VIEW, DEFAULT-category, http-scheme intent filter, and turns on checkActivities so an unresolvable intent would fail the way it does on a real device. It then fires the web view's download listener with the server's URL. It pins down that the next started activity is ACTION_VIEW and carries exactly that URL as its data string. The filter only declares http, which probably matches the test server's address and should be checked. Also, the default server address is moving to https, so a matching browser filter would need to cover that scheme too.